Calls to showLoginDialog pass bare numbers such as 101 and 102 to say where the app goes after login. A reader cannot tell what each number means. Calls should say plainly whether the user goes on to a native screen or to a web page. Behaviour must stay the same.

In the earn-benefit view, a user who is not logged in, or whose gUserLevelCd is "LV18", gets the login dialog with the literal 102 and the smart-store path. Elsewhere the codes differ. WebNavigator passes 101 with keys like "MYARITAUM" and "SMARTCLUB". The header's cart button passes 102 with a web URL. So 101 appears to mean a native destination and 102 a web one. AppManager names the parameter pRequestCode, which hides this. Renaming it to pMoveType and swapping in CommonConstants.MOVE_TYPE_NATIVE and MOVE_TYPE_WEB makes each call read correctly.

This only renames. The constants must keep the values 101 and 102. I still need to check that the two listeners and whatever reads the value downstream compare against those same numbers. An enum would be stricter, but it would force changes in those listeners, so I'll keep int. A test should check that this path still reaches LoginWithRequestClickListener with 102.